In UiActionLambda, the graphics-layer branch casts its receiver to the opaque type u0.S_2, and the semantics branch casts to U0.A_2. That makes it hard to see what each branch receives. The branches should name the real Compose receiver types so readers and the compiler can follow them, with behaviour unchanged.

UiActionLambda switches on kind. Branch 0 casts p1 to u0.S_2 and uses a captured State's progress to shift a graphics layer in x, scaled by density. Branch 5 casts p1 to U0.A_2 and sets its contentDescription from the captured String. Judging by what each branch does, these are a GraphicsLayerScope and a SemanticsPropertyReceiver. The unclear names hide that and tie the code to opaque types.

I'll switch the two casts to GraphicsLayerScope and SemanticsPropertyReceiver and add their imports. I'll leave the rest of each branch alone. That includes the member calls in branch 0, so the arithmetic stays as it is. The same u0.S_2 and U0.A_2 casts in other lambda classes should get the same treatment for consistency. A test should check that kind 5 sets contentDescription to the captured string. Where feasible, it should also check that kind 0's translation is unchanged for a given progress and density.